The reports break on incomplete data and on quick subject changes. In the mark sheet, a final test that has not been held yet (its marks and out-of marks both 0) should show as 0% while the other rows and the overall total still come out right. In the progress report, picking one subject and then another before the first has loaded should only ever draw the bars of the subject now selected. A subject whose only result has no out-of marks should show the "no exam" message instead of an empty chart or a crash.

The mark sheet probably works out each percentage as marks over out-of marks with no guard. A test not yet held, stored as FinalTestMark = 0 and FinalTestOutOfMarkes = 0, then gives 0/0, which shows as NaN or something similar. I want that row to show "0%" and the other rows to stay exact. With first 64/75, second 65/75, internal 54/60 and the final not held, the sheet should list 85.33%, 86.67%, 90%, 0% and 87.14%, where 87.14% is 183/210. The test should check that whole sequence so that rounding and formatting are fixed as well.

The progress report loads a subject's results through the service after the spinner changes. When two answers come in out of order, the later one probably draws over the current subject's bars. I want each answer checked against the subject selected when it arrives, so that a stale answer is dropped. That is better than trying to cancel the earlier request. To test it, I hold the service's monitor, which probably holds back its answers (worth confirming). Then I select Mathematics and then Science, waiting for a new loading dialog each time. I release the monitor, let both answers arrive, and expect Science's two bars, with its 5 bar at 5/10 height.

English gets one stored result without OutOfMarkes. Reading it must not throw. The report should treat the subject as having no readable exam: txtNoExam becomes visible and layMainLayout is GONE. The inserts and updates through service.execute mean the test methods now declare throws Exception.

Separately, Exam_Test now parses an empty incorrect-marks field through ShowResult.getFloat. That helper's handling of blank input is worth checking while I am in this area.